Several handlers and adapters in the chat app use throwaway or misleading variable names. There are locals called "a" for messages, rooms and buddies, and parameters start with a capital letter and so look like type names. We want descriptive, conventionally cased names so the event-handling code is easier to read and maintain, with no change in behaviour.

In ChatPrivateActivity, two event handlers build a Message into a local named "a". The first takes the text from the event's "message" argument and the sender's name. The second uses senderName and runs only when isItMe holds or the sender equals mToBuddy. Each handler sets the text, user name and current date, appends the message to mMessages, then calls notityListView. The name "a" says nothing about what it holds, and the same pattern turns up in RoomListActivity and MessageUserListActivity. The adapters also have parameters named Context and Messages, which read like types.

I'm making this a rename only. The local becomes newMessage. I'm not pulling the two blocks into a helper even though they nearly repeat each other: their senders differ, and a helper would change the structure in a pass meant to be purely cosmetic. The same renaming goes into the adapters and the other activities. Nothing should behave differently, so the useful check is that the code compiles and incoming private messages still show up in the list.